On the UDP multicast screen, choosing loopback has no effect. The socket always disables local loopback, so the app never receives its own group sends and another member on the same machine never sees them either. The loopback choice should be honoured: with it on, this host's sends come back and are listed as received. The activity test should check this, and should also check that the multicast screen shows no peer line.

Today UDPMulticastSocket always calls multicastSocket.setLoopbackMode(true). For MulticastSocket, true disables loopback, so the socket ignores isLoopBack completely. The fix is to pass the negation of the user's choice, setLoopbackMode(!isLoopBack). That inverted argument is easy to get wrong, so the comment has to spell it out. I don't want a separate setting or a second receive path. The channel the activity test builds is probably made with loopback on, and I should confirm that in the test setup, because the new assertions depend on it.

In showsTheGroupsDataSendsToItAndQuits, after clicking send, I'll have the test's member socket receive until it gets the 2-byte packet starting with 0x0A. Earlier packets, such as the member's own 0x41 0x42, get skipped. A 10-second timeout keeps it from hanging. Then I'll wait for dataRecyclerView to show the same received prefix that memberSends produced, followed by "0A 0B". That proves the app read its own send back. I'm also pinning that chooseConnect is GONE on this screen, since multicast has no single peer to show.